The text-extraction job ("抄正文") is written against an older photo screen state and older view-model helpers. It clears and writes fields the current state no longer has, and it takes the wrong item type for pending entries. The job should work with the current photo state and item list. Extraction must still show its busy label, clear stale output first, and report API failures as before.

Right now ExtractTextJob writes status, recognizedLines and recognitionError on viewModel.uiState. It takes a List<PageItem> of pending entries and calls static-style helpers such as ScanViewModel.fetchRecognizedLines(viewModel, jobId) and ScanViewModel.errorToMessage(viewModel, e). PhotoUiState now carries busyLabel, tip, error and a List<PageThumb> of items, so the old fields and types no longer line up. I map status to busyLabel. Clearing old output becomes clearing tip and error. Pending items become PageThumb, matching the state's items list. I read the state through the same holder the sibling jobs now use, so every job writes to one place.

The helpers become instance calls on the view model: await the job result, append page texts onto the pending items, or show them as new rows with the same true flag. The control flow stays the same. A non-null, non-empty pendingItems appends; null or empty shows new rows. Only ApiException is caught, logged with code, message and photoId, and turned into a message. Anything else still propagates. ProcessPhotoJob, CheckCameraAccessJob, PollPhotoStatus and the sync/fetch jobs get the same renaming. The other callers of ExtractTextJob probably need a look so they pass PageThumb lists.

A test should pin down three things:
- On start, busyLabel is "抄录正文中…" and tip and error are null.
- Each pendingItems case takes the right branch.
- An ApiException leads to exactly one shown message.